Push notifications only start working in the same session where the user accepts the privacy policy. When the app is later launched again, already past consent, Baidu push is never set up. Clicks on mixed-vendor push notifications only behave if a receiver happens to have been registered that run. Users who agreed once should get push on every launch, and notification clicks should always open the carried URL, or the app when there is none. The push tests should check this start-up path, and the Honor service as the system finds it, not classes called directly.

Right now push setup hangs off the consent flow. The comment on initBindService in APP says it runs once the privacy policy is agreed. APP.onCreate only sets up Utils and OkGo. A process that starts with consent already stored never sets up Baidu push. It also never gives MixPushClient a receiver, so a notification click routed through MixPushClient.notificationClicked has nothing to hand the message to. The current tests hide this. baiduPushSetUpWithManifestKeys calls BDUtils.initBDPush by hand. The mix-push test constructs MyMixPushReceiver and calls onNotificationMessageClicked on it directly. Neither goes through the path a real launch or a real click takes.

The fix belongs in APP.onCreate. I register MyMixPushReceiver with MixPushClient on every start, so clicks are handled whatever screen or flow came first. When UserInfo.getFirstopen is not blank, meaning consent was given before, I call initBindService there too. I could instead have each activity check consent and init push. But the application start is the one place every process passes through, including ones woken for a push, so it is the right hook. The consent-time call stays, so the first launch still starts push straight after agreement.

Reading UserInfo in APP.onCreate has a knock-on effect in the test base. UserInfo is a process-wide singleton whose AutoPreference fields bind lazily. AppTest currently rebinds them in @Before. By then the new application's onCreate has already read firstopen through the previous test's binding. So the rebinding moves to an @After: each test leaves the fields unbound, and the next application's onCreate binds them against its own context. I also need a way to simulate "started again after consent". That means a helper that stores the user, clears EngineImpl.mContext so no push engine exists yet, resets MyReceiver.sShowedInitSuccess, and calls onCreate again. The login test can then wait for sShowedInitSuccess instead of peeking at EngineImpl.mContext.

For the tests, the mix-push click should go through MixPushClient.getInstance().notificationClicked. It checks that a message with a url opens that link and a null payload launches MainWebActivity, which proves the receiver was registered at start-up. The Baidu test should restart with consent, wait for init success, and then assert that ReflectUtil.getPushKey reads "hospital-push-appkey" and "hospital-push-seckey" from the manifest. The old assertions on the status string and the toast go away, since they tested BDUtils internals rather than start-up. For Honor, I don't want to name the service class in the test. I resolve the "com.hihonor.push.action.MESSAGING_EVENT" intent through the package manager, build that service with Robolectric, and feed it a token and a data message. Then I check that the "honor----------honor-token-1" log appears. That pins the manifest declaration as well as the handler.

Edge cases: a blank or whitespace firstopen must not trigger init, which isTrimEmpty covers. A repeated onCreate in tests must not break because of the already-registered receiver or leftover static state. The import of MyMixPushReceiver also drops from the test, since it is now reached only through MixPushClient.